The main screen that lists featured copywriting entries is hard to read because its names don't match what they hold. The adapter behind the vertical list is named as if it held categories, but it holds the entries. The random number picked before the database query is called a count, yet it is passed as the first argument to the paged query. Similar vague names such as numbered locals and a crop handler called `sure` appear in nearby screens. I want these names to describe their contents, with no change to behaviour, so future fixes to collecting, copying and sharing are less error-prone.

This activity sets up two RecyclerViews. `rv_list` gets a `ChoicestCopywritersDetailItemAdapter1` stored in a private lateinit field called `typeAdapter`. `rv_list2` gets a `DelitemAdapter` in `cardAdapter`. Both use vertical LinearLayoutManagers. The list adapter raises child clicks only for `item_ib_clt`, `item_ib_share` and `item_ib_copy`. Collect calls `saveData(position)`. Share opens `ShareDetailActivity` with `cardAdapter.getItem(position)`. Copy copies `typeAdapter.getItem(position).content` and shows a tip on `rv_list`. The card adapter's `ib_copy` handler also reads from `typeAdapter`. That works only because `queryTypeDetailData` hands the same `data` list to both adapters through `setNewInstance`. `saveData` writes `isHasCollect` on both adapters' items and posts `notifyItemChanged` for both through `runOnUiThread`.

The problem is the names. Nothing here is about types or categories, yet the field is `typeAdapter`, which suggests a list of kinds rather than the entries themselves. Someone reading the card adapter's copy handler could easily think it reads from an unrelated category adapter. The same goes for `randomCount`. It is `random.nextInt(50)`, a value from 0 to 49, passed as the first argument of `CopywritersDb.queryPage(…, 50)`. The second argument looks like a page size, so the first is probably a page index rather than a count. I still need to check `queryPage`'s signature to be sure the new name fits.

I'm renaming the field to `listAdapter`, because it is the adapter on `rv_list` and it sits naturally next to `cardAdapter`. I'm renaming the local to `randomPage`. I'm not renaming the adapter class, `queryTypeDetailData`, or the view ids. Those names may be used from layouts or other classes, and widening the scope would turn a readability pass into a risky refactor. The field is private, so every reference is in this file: the setup block, both click handlers, `saveData`, and the posted `setNewInstance` calls. All of them have to switch together or the file won't compile. The comments describing shared data between the two adapters stay valid as they are.

The same pass fits the neighbouring screens. In the search and main copywriting activities, the local `copywriters1` becomes `item`. In the details screen it becomes `model`, which also stops it looking like the `copywriters1()` constructor it is built from. In `TTAdManagerHolder`, the JSON object `keywords1` becomes `personalAds`, matching the `personal_ads_type` entry it builds. In `CropActivity`, `sure` becomes `saveCrop`, and the file header comment has to mention the new name. `sure` is a public function, so I still need to search the project for outside callers before renaming it.

I'm leaving behaviour untouched. That includes the unchecked cast `data as MutableList<CopywriterModel>` and both adapters sharing one list instance. Since nothing runtime changes, there are no new edge cases. The only risk is a missed reference, and the compiler will catch that. Kotlin synthetic view access is unaffected because no view ids change.

For verification, the build has to succeed first. Then the screen should behave exactly as before:
- Tapping copy on either list copies the same entry's content.
- Tapping collect flips the icon in both lists at the same position.
- Share still opens the detail screen with the right item.
- After loading, both lists show the same page of entries.

On the other screens, the collect toggle, copy, share, ad personalization payload and crop save should all behave as they did before.